In image search, a second query after scrolling through a first one does not reliably show its own first and second pages. The result counter seems to keep counting from the earlier search. Each new search should start again at page 1, so that paging through fresh results works as it did for the first query.

When a query is submitted, SearchImageActivity clears the adapter, notifies it, drops focus from the search view and calls getData(1). It never resets the page field itself. Scroll-to-load probably increments page and fetches the next one. After a first search scrolled to a later page, the first page of the new query does load, but the next load-more request is based on the stale counter and skips or misnumbers pages. The smallest fix is to assign page = 1 inside the same call, so the field and the request agree. I could add a separate reset line or a helper, but the inline assignment keeps the submit path's one fetch call obviously tied to the counter.

The existing test already shows 20 items after the first query and 23 after one scroll. I'll extend it to scroll once more and idle the main looper for one second so the counter advances. Then it submits "red" with setQuery and checks the same sequence: 20 items first, then 23 after a scroll. That pins the reset. A stale counter would load the wrong page or none at all.